In the frontliner app, a customer number entered in its 62 form (for example 6281755500201) is not reliably kept whole, and the claim form does not stop a number that is too short before Lanjut is pressed. Opening the frontliner launcher entry first on a fresh device also leaves the console's values unfetched, so the profile tab's documents only work after the reseller app has been opened. The main-tabs tests should enter text the way a person types it, and should show that 62-form numbers survive, short numbers are refused, and the profile documents work on a fresh device.

Today the main-tabs tests fill fields directly. They call setText on the email, FAQ search, ticket and feedback fields, and setContent on the claim form's phone input. None of these tests enters a 62-form number into the claim form's phone input, so none would notice one being cut short. The scanner test only asserts that the plain text endsWith "81597700011", which would still pass if the leading digits were lost. I want every text entry to go through StandIn.type on the underlying input: textInput for AxiataInputGeneralView, inputText for AxiataInputPhoneView, and the EditText itself elsewhere. That way the tests exercise the same path a user does. For the FAQ, clearing the search becomes typing an empty string.

The claim test needs to say more. After the empty-form refusal, I type "08173" and assert that btn_submit is disabled. Then I type the full 62-form number "6281755500201" and go on to the slots. The second slot's form should open with the first number intact, so I assert that getPlainText is exactly "6281755500201" before typing a different 08 number. In the scanner test, the scanned code becomes "6281597700011" and the assertion becomes exact equality instead of endsWith. The test name should state the 62 form and the short-number refusal.

On the app side, the claim form needs a check on each text change. It runs the number through the frontliner's existing MSISDN validation, enables Lanjut only when there is no error, and shows the error message or clears the error state. The order matters in two ways. First, the watcher has to be registered before the PHONE_NUMBER extra is applied with setContent, so a number handed in from a scan or a previous slot is checked too. Second, the validation message has to come after the field's own length message. That length message would otherwise call a 12-digit 08 number short, so I reset inErrorStatus before setting or clearing the message. The phone view's check button has a related problem: it compares the raw text length to the configured length. It should compare the number after normalising it to the 62 form, so that 081755546001 and 6281755546001 both count as complete. The InfoNumber test's upgrade screen should show this by typing the 62 form and asserting that the field keeps it unchanged.

For the profile documents, the test currently launches "Toko XL" and waits for RootRegistration first, only so that the console's values get fetched. That hides a real gap: a device that only ever opens the frontliner entry never fetches them. I would rather fix the gap than keep the workaround. The frontliner login should refresh the remote config in onCreate, the same way the reseller splash probably does. Then the test can drop the reseller launch and say in its name that it covers a fresh device opened first from the frontliner launcher entry.

One edge case is typing into a field that already has text. StandIn.type probably replaces the content, and the second-slot step relies on that. Another is whether the 12-digit 08 number still enables Lanjut once the field's length message has fired. The claim test covers that with "081755500202" on the second slot, which is then submitted.

The tests should pin down five things: a short number leaves submit disabled, a 62-form number is kept whole and carried to the next slot, a scanned 62 code arrives exactly as scanned, the phone view's check button appears for both forms, and the profile documents open without any earlier reseller launch.